JCSortableTable breaks once its table header is set to null. Changing the data then fails when the sort icon is applied to a header renderer, and so does changing the component orientation. Also, a plain JButton header renderer now forces the whole data model to report a change just so the header can resize. A headerless table should keep sorting and handle orientation changes without error. Button renderers should still show the sort icon.

When the sort icon is set on a header renderer, the JLabel branch calls tableHeader.repaint() without checking for null. The JButton branch casts dataModel to AbstractTableModel and calls fireTableDataChanged() so the header size updates, then also repaints the header. The orientation method calls getTableHeader().repaint() directly, and a comment there admits a null header will fail. So with the header set to null, a row added to the model or an orientation change throws. The AbstractTableModel cast is also fragile: any other TableModel fails the cast. And firing a full data change from inside icon handling, just to resize a header, is a heavy side effect.

I'll guard each header use with a null check. For the button case I'll call tableHeader.resizeAndRepaint(), which lays out and repaints the header itself, so the data model is no longer touched. The AbstractTableModel import can then go. The icon still goes on the renderer when there is no header.

A test should sort with a DefaultTableCellRenderer on one column and a fixed JButton renderer on another, then check the button's icon is getDownIcon(). Next it sets the header to null, adds a row, and checks the order and icon again. Finally it switches to RIGHT_TO_LEFT and checks the orientation.